The toolbar and notice views load their placeholder and button drawables through a `DrawableUtils2` helper in `com.elvano.sdk.platform.common.util`. We want every caller to use `DrawableUtils` instead, so that asset loading goes through one consistently named helper. Loaded icons, nine-patches and pressed-state backgrounds should look and behave exactly as they do now.

Today `ToolbarAdapter` builds a `BitmapDisplayConfig` whose loading and load-failed drawables both come from `DrawableUtils2.loadDrawableFromAssets(context, "yzsdk_icon/toolbar_item_default")`. The notice views follow the same pattern. `ImageNoticeView` and `NoticeVideoView` also call `loadNinePatchFromAssets` and `createStateDrawable` on that class. The goal is to move every call site to `DrawableUtils`. I keep the method names and argument lists the same so that this stays a rename of the owner class, not a change in behaviour.

I also have to check that `DrawableUtils` has `loadDrawableFromAssets`, `loadNinePatchFromAssets` and `createStateDrawable` with matching signatures and return types, and that they resolve the "yzsdk_icon/..." asset paths the same way. I need to search the whole project for any remaining `DrawableUtils2` imports too, because one stale import breaks the build. The old class probably goes away afterwards. Beyond a clean compile, a check should confirm that the toolbar default icon and the notice placeholders still render.